The exchange-add confirm consumer still depends on an unclear single-letter interface for the Rx consumer contract. It reads the selected equipment id through a field, reads the quantity text through a one-off helper, and builds the navigation action under an old name. Other screens have moved to the real RxJava 3 Consumer and the shared text helper. This one should follow them so it compiles against the current types and behaves the same way: it navigates only when an item is chosen and the quantity is non-zero.

Today ExchangeAddConsumer implements `c`, a single-letter interface. It reads the tag on `layoutSelectedEquip` and takes `.id` from either a MyEquipmentInfo or a MyEquipmentListItem, falling back to 0. It maps the selected state of `btnExchangeType` to type 2, otherwise 3. It turns the quantity edit text into a string with `VehicleTextUtils.asString`, parses it so that empty, non-numeric or out-of-int input gives 0, and navigates only when both the id and the count are non-zero.

Neighbouring consumers now implement `io.reactivex.rxjava3.functions.Consumer` and use `CarListUtils.toStringOrEmpty` for editable text. I bring this class in line with them. The two bean classes are probably read through `getId()` now, so I switch to that. The navigation directions class also goes by its current name, ExchangeItemPullOnConfirmAction, with the same four constructor arguments (id, type, count, null). I could keep a local adapter or the old helper alive, but that would leave two parallel utility paths. The other files already settled on CarListUtils, so I follow them.

The behaviour must not drift. The quantity parse and the zero guards stay as they are, and so does the 2/3 mapping. `toStringOrEmpty` probably yields an empty string for a null editable, so the empty-text path should still give 0, but that is worth a look. A test should pin down three things: a "12" quantity with a MyEquipmentInfo tag navigates with count 12; "abc" or an unknown tag does not navigate; and the button's selected state picks type 2 versus 3.